When searching for linked policy holders by policy number with no insurance company chosen, the request still sends the "not selected" placeholder as the company filter, so the search is wrongly restricted. It should filter by company only when one is actually selected. Repeated searches should also start from a fresh result scroll.

Right now searchHandlerForLinkedPolicyHolders always puts COMPANY_ID into the search map, built from String.valueOf(getInsuranceCompanies().getValue()). When the combo sits at NOT_SELECTED, that sentinel is sent as a real company id. The backend then probably looks for that id and returns nothing, when the user meant "any company." I'll add COMPANY_ID only when the value differs from NOT_SELECTED, and leave POLICY_NUMBER unconditional. Sending the sentinel and having the server ignore it is the other option, but that spreads a client-side placeholder into the API, so I'd rather not. The same handler exists in a second AddUserDialog, and it gets the same fix and Javadoc update.

I'll also call getsResult().clearScroll() at the start of the runnable, so a new search doesn't keep the scroll position of the previous results. Tests should check that with NOT_SELECTED the request carries only POLICY_NUMBER. With a real company chosen, both keys should be sent, in order.